The four matrix helpers in QYBitmap's companion (horizontal mirror, vertical mirror, full mirror and crop) are private, so other Kotlin and Java code cannot reuse them and ends up re-implementing the same scale setup. Make them callable from outside the class, including from Java as plain static methods.

In QYBitmap's companion object, applyHorizontalMirrorMatrix sets the Matrix scale to (-1, 1), applyVerticalMirrorMatrix sets (1, -1), and applyMirrorMatrix sets (-1, -1). applyCropMatrix deliberately does nothing, because cropping applies no transform. All four are private, so nothing outside QYBitmap can call them. The same kind of change is going on elsewhere in the project, for example with GsonUtils.buildGson and the various logError helpers, where helpers become public functions in an object or companion object, marked @JvmStatic. I am following that pattern so that Java callers can write QYBitmap.applyMirrorMatrix(m) without going through Companion.

The bodies stay exactly as they are, and that includes applyCropMatrix staying empty. The only changes are visibility and the @JvmStatic annotation.

A test should pin down the scale each helper writes. The test should also check that applyCropMatrix leaves a matrix unchanged, since these become public contracts. One more thing is worth knowing: setScale replaces whatever the matrix held before, so callers must not expect these helpers to compose with an existing transform.